The exchange status poller still treats the contact list as a SettingsManager. The project is moving account handling to AccountManager2. The "has contacts" check that gates polling has to work on that object and read its account count, so that polling starts and stops correctly under the new type.

Today ExchangeHasContactsFunc is a Function<SettingsManager, Boolean>. It returns true when getContactCount() is above zero, and its contract is that the input must not be null. The poller calls it from hasContacts after wrapping the list in an Optional that maps a null list to false. The poller's update and refresh methods are moving to AccountManager2, so this function has to accept the same type, or the map call will not compile. Its check maps onto getAccountCount() > 0. I am keeping the singleton and the non-null contract as they are, because null handling already sits in the caller's Optional.

Other code changes with it. The poller now reads getAccount, getDefaultAccountIndex and getUserAddress. SipAccountCleaner and SyncManager also switch to AccountManager2. The remaining SettingsManager references still need a look. A test should pin down that an empty manager gives false, one account gives true, and a null list passed through hasContacts gives false.